The call result screen crashes when the call's `source` value contains a hyphen but has nothing after it, for example a number followed by "-" with no name. The screen should open normally and treat the missing part as an empty name instead of crashing.

In both places where `source` is parsed, the code checks `source.contains("-")`, splits on "-", and takes `strings[0]` as the source. If `name` is empty, it also reads `strings[1]`. Java's one-argument `split` drops trailing empty strings. So an input like "123-" gives a one-element array, and `strings[1]` throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps trailing empty pieces. That input then gives "123" and "" with no other changes needed.

I prefer this to adding a length check before reading index 1. The `contains("-")` guard then always leaves at least two elements, so the index is valid. A leading "-" or several hyphens split the same as before, so only the trailing case changes. In that case `name` ends up as an empty string rather than a crash, and whatever displays `name` later probably still needs a look to handle that. A test should use a source ending in "-" with an empty name and check that there is no exception, that the source is the prefix and the name is "". It should also confirm that "123-Bob" still yields "Bob".